When a recharge screen starts a payment, the card and wallet screens don't get what it passed. The amount goes into the view model's amount and the contract id into a card-expiry field. Those screens read them back as the payment source and the agent id. Recharge payments should reach those screens with both values filled in.

In BasePaymentFragment, setCardNumber2 receives the amount from the recharge screens and stores it with setAmount. setCardExpiry receives what is really the contract id and stores it with the view model's setCardExpiry. The card and wallet screens read these values through getPaymentSource and getAgentId. So the data lands in fields nothing downstream reads, and the card-expiry field in PaymentViewModel probably has no reader at all. I'll keep the public setter names, because the recharge screens already call them, and route them to setPaymentSource and setAgentId. I'll add comments explaining the odd mapping. Renaming the setters would be cleaner but would touch every caller.

Since cardExpiry and setCardExpiry then have no use, I'll drop them from PaymentViewModel. Before that, I still need to check that nothing else references them. I also need to confirm that dropping setAmount here doesn't leave any screen that reads the amount field with nothing in it. A test should call both fragment setters and assert that getPaymentSource and getAgentId return the values passed in.